The coupon hall screen no longer builds against the current shared helpers. The debug logging call it uses and the three-argument form of ListViewUtils.showEmptyView are not the forms the utility classes now provide. Other screens are being moved to the same helper API. This screen needs to follow, so the project compiles again. Loading the coupon list, the empty view and claiming a coupon should behave exactly as before.

Today the coupon hall's list callback and claim callback log raw JSON through DebugLog.log with the "json" tag. The list callback logs both the success response and the failure message. When the coupon list ends up empty, after a successful or an error result, it calls ListViewUtils.showEmptyView with three arguments: the activity, the list view and null. The shared utilities have moved on. Sibling screens now log through DebugLog.logInfo and call showEmptyView with a fourth argument, so I probably need to bring these call sites in line. Otherwise this class breaks the build.

I'll make the smallest switch I can. I'll move the three log calls to logInfo and keep the tag and the Chinese message text. For the empty view I'll pass null for the extra argument, the same as ApplyForRecordActivity and MyProductActivity do. That should keep whatever default empty view the null case gave before, though I still need to check inside showEmptyView how it treats the new null. I won't write a local wrapper or add a custom empty message, because that would change behaviour. Tools.isResultOk, showProgressLayout and the rest stay as they are. Any test should check three things. An empty or error result still shows the empty view. Failure still hides the progress layout and shows the "获取数据失败" toast. A successful claim still shows "领取成功".